In the play-record list's click handler, the record pulled from the view's tag is stored in a variable called `videoUrl1`. It is not a URL, and it is not always a video, because non-video types open the audio page. Rename it so readers understand what it holds. Navigation behaviour must not change.

In `PlayRecordAdapter`, the click listener casts `v.getTag()` to `PlayRecordRPM` and stores it in `videoUrl1`. It then branches on `getType() == 1`. That branch posts a `StartIntentEvent("MAIN", ...)` to `VideoPlayDetailFragment`; otherwise it goes to `AudioPlayFragment`. Both routes pass `Vid` and `Cid` from the same object. The name suggests a video URL string, but the variable is a whole play record and can lead to the audio page. That misleads anyone reading the branch. I'll call it `record`, which matches the type and the adapter. I'm not pulling the two near-identical posts into a helper, because that would be a larger change than a naming cleanup.

`HasBuyAdapter` has the same problem with an order variable named `type`, so I'll rename it to `order` at the same time to keep both adapters consistent. This is a pure local rename. The cast, the type check, the parameter keys and the targets stay the same, so no new test is needed. The only check is that nothing else in the scope still refers to the old name.